The info table's data access class can only delete rows by key. There is no way to write a batch of rows so that each row replaces any existing one with the same key. Callers need one call that writes the whole batch and reports how many rows were actually written.

Today InfoDao offers deleteByKey and a keyed bulk delete, and both go through deleteRows on the base class. For writing, nothing sits on top of insertRow. I will add a single-row upsert that hands the values to insertRow, plus a batch method that walks the array and counts each row whose result is not -1. A failed row is skipped rather than aborting the batch, and an empty array returns 0. I am keeping upsert as a plain delegation instead of doing a query-then-update. Whether a row actually replaces its namesake depends on insertRow's conflict handling, which still needs a look. The loop also runs outside any transaction, so a partial batch stays written.

The delete paths move from deleteRows to delete. That is probably the base class's current name for the same operation, and I need to confirm that the behaviour matches. Tests should check three things. First, a batch with a repeated key leaves one row for that key, and the returned count shows how many rows were written. Second, a rejected row is not counted. Third, deleteByKey and the keyed bulk delete still remove the expected number of rows.